MainActivity, GalleryPersonal and the ChuIMG2 adapter refer to resources by raw integer IDs, such as the divider colour passed to the item decorations and the item layout. Those numbers go stale whenever resources are regenerated, and they hide which resource is meant. They should refer to resources by name so they stay correct and readable.

In MainActivity the grid's DefaultItemDecoration gets its colour from getResources().getColor(2131034424), a literal integer. Resource IDs are assigned by the build, so a hard-coded value can point at the wrong resource, or at none, once resources are added or reordered. The same literal appears in GalleryPersonal's decoration, and ChuIMG2 inflates its item view from 2131427410. The fix is to use the generated R constants. The colour is meant to be the divider, so R.color.divider, and the layout is R.layout.activity_viewpager2_item.

I'm keeping the change to swapping the reference. The getColor call, the dp(7)/dp(12) and dp(6)/dp(6) spacing and the 99 argument stay as they are, and I won't touch the deprecated getColor overload in the same step. I still need to confirm that R.color.divider and R.layout.activity_viewpager2_item exist, and look for other raw IDs elsewhere. A quick check is that the project compiles and the grid dividers and pager items look unchanged.